The hotel list's paging misbehaves. Pulling up to load more often shows "no more data" even when more hotels exist, so later pages never load. After a pull-down refresh, paging does not start from a clean first page. The total record count is read from the same response message that is saved as the last fetch time, which can break or corrupt the count. The pull-to-refresh indicator can also stay spinning after loading finishes. Paging should load every page up to the real total, stop exactly at the end, and always clear the refresh indicator.

In the load-more response handler, `response.getMsg()` is stored as `hotel_LastTime` and then passed to `Integer.parseInt` to overwrite `pageCount`. The same string can't be both a timestamp and a record count. If it looks like a date, the parse probably throws. If it parses at all, `pageCount` ends up meaningless. I'll keep the message only as the last fetch time and stop reassigning `pageCount` there. The no-more check will then rely on the total from the first-screen response. I still need to confirm where that value is assigned.

The paging arithmetic is also wrong. `onPullUpToRefresh` does `page++` before testing `count * page >= pageCount`. With `count` 20 and page going from 1 to 2, the test is 40 >= 20, so any total between 21 and 39 is cut off after the first page. The page is also bumped even on the NOMORE path, so repeated pull-ups drift it further. `onRefresh` resets `page` to 0, which doesn't match the first page being 1. One option is to test against `page + 1` after the increment. I'd rather test the current page and only increment inside the branch that actually fetches. That leaves `page` pointing at the last page loaded, so the same check in the response handler reads correctly. The refresh reset then becomes 1.

The shared finishing routine hides the progress bar but never calls `onRefreshComplete()`. When a load ends through that path, the list can stay in its refreshing state, so I'll call it there. The NOMORE handler path already ends the indicator, per its comment.

A test should cover three cases with `count` 20. A total of 20 stops at page 1. A total of 30 loads page 2 and then stops. Repeated pull-ups after the end leave `page` unchanged. It should also check that a pull-down refresh returns `page` to 1, that a non-numeric message leaves the count intact, and that the indicator stops after both success and error completion.